The dialog callbacks decide whether the user pressed the action button by comparing the button id to the bare number 2. That meaning is unclear to anyone reading the code, and it breaks silently if the dialog's button numbering changes. The checks should name the action button instead.

In the CallRouterMain dialog callback, DLG_HOWTOMAKECALL opens the dialer only when buttonId equals 2. DLG_UPGRADETRIAL opens the market only in that case too, and every other button just closes the dialog. CallRouterDial does the same for DLG_EXPIRED with clickedWhichButton == 2. The 2 is a guess about how SimpleDialog numbers its buttons. Nothing ties it to the dialog itself, so a reader has to work out what it means, and a change to the numbering would quietly make these actions stop running.

I'll define a named constant, BUTTON_ACTION, on SimpleDialog and compare against it in all three places. I'm not adding a separate click method for each button, because that would change the SimpleDialog listener interface that both activities implement. BUTTON_ACTION has to equal the id SimpleDialog actually reports for its action button. I still need to check that value in SimpleDialog, and also look for any other callers that hard-code numbers. A test should confirm that the action button launches the intent and that the other buttons only close the dialog.